Links into the guide only work reliably in one path. When a web-guia or articulo-guia link arrives while the main screen or an article screen is already open, the app should open the linked page or article on top of the current one. A web link with no address should leave the current page alone. A link that launches the app from scratch must still open its page.

The link test already covers a web-guia link carrying an address, which loads the page into the WebView and sets the title to "Agenda". What I suspect is that link handling happens only when the activity is created. It probably reads getIntent() once. A link delivered to a running ActivityMain or ActivityArticulo through onNewIntent is then probably ignored, or the stale intent is reprocessed. The fix I want is to route both onCreate and onNewIntent through one link-handling path, and to call setIntent so later reads see the new link. I prefer that over restarting the activity with clearing flags, because a restart would discard the existing back stack and fragments.

Edge cases matter. A "web-guia:Agenda" link with no address must not push an empty web page, so the shown fragment has to stay the very same instance. A cold start with a full link must still open the web page, so the shared path cannot break the first launch. For the article screen, a new articulo-guia:1101 intent while already showing another article should end up with "Catedral de Santa María" visible. The tests pause, deliver the new intent, resume and idle, and then check the visible result, not internal state.